Clearing the app cache leaves the image manager's disk cache in place, and the reported cache size leaves that cache's bytes out. Users who clear the cache free less space than they expect, and the displayed size is too low. Both should cover that folder.

The cache-clearing routine and `calculateCacheSize` both build the image manager cache path by interpolating `App.getInstance().externalCacheDir` directly in front of `image_manager_disk_cache`. `externalCacheDir` is a File, and its string form has no trailing separator. The result is a sibling path like `.../cacheimage_manager_disk_cache` rather than a child of the cache directory. `AssetUtils.getFileByPath` then probably points at something that does not exist, so `deleteRecursively` does nothing and `getSizeOf` probably reports zero.

The minimal fix is to add the `/` separator in both string templates so the two sites stay consistent. Building the path with `File(parent, child)` would be cleaner, but `getFileByPath` and `getSizeOf` take strings, so I keep the string form. `externalCacheDir` can be null, which would turn the path into `null/...`. That case existed before and still needs a look. A test should check that both the computed size and the deletion target resolve to a child of the external cache dir.